The palette fragment's onCreateView sets its root view's layout params with bare -1 values and needs a comment to say these mean MATCH_PARENT. Magic numbers like this are hard to read and easy to get wrong. The code should state its intent directly, with the same behavior.

In CustomPaletteFragment.onCreateView, the layout is inflated with a null parent, so no layout params come from a container. The code then builds ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 on both axes is MATCH_PARENT. The value is correct, but a reader has to trust the comment. The same kind of raw literal appears in other classes: gravity 1, orientation 1, measure(0, 0), over-scroll mode 2 and a focusability int. Those are getting named constants too, so this file should match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behavior does not change. I'll keep the part of the comment about inflating without a parent, because that is still the reason params are set by hand. The half that decoded -1 is no longer needed. I'm leaving the null-parent inflate alone, since changing it would change behavior. No test is needed beyond checking that the root view still fills its container.